The backup list screen's toolbar code calls the action bar through unclear one-letter methods (s, t, u, l). These are hard to read and probably don't match the standard support action bar API. It should use the real, descriptive action bar calls, like the other screens' toolbar setup.

Today BackupItemListFragment sets up its toolbar by calling actionBar.s(false), t(false) and u(R.drawable.selector_ybkup_btn_cross_setting) inside a null check. In onSelectionModeChanged it calls s(isMultiSelectionMode) and then l(). From how they are used, these most likely mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and invalidateOptionsMenu. I'll use exactly those names and keep the arguments and order. That way the cross indicator, the hidden title and the home button that appears only in multi-select all behave as before. The same mapping is applied in the other activities (SubscriptionActivity, BackupItemDetailActivity, DeleteBackupDataActivity and the rest), so this file stays consistent with them.

I'm not changing structure. Setup keeps its null check on actionBar, and onSelectionModeChanged still uses the field directly, so that path may deserve a separate look. A test should check three things: after setup the title is hidden, home-as-up is off and the cross drawable is the indicator. Entering multi-select turns home-as-up on, refreshes the options menu and enables backPressCallback. Leaving multi-select reverses all of that.